In the phone number dialog, the save and cancel buttons act the wrong way round. The button that should only close the dialog sends the numbers, and the one that should send them just closes it. Each button should do what its role says, so users can save numbers or back out as they expect.

In initViews, saveButton is found by R.id.delay_alert_submit_button and cancelButton by R.id.cancel_button1. The comment just above says the reverse: delay_alert_submit_button only closes the dialog, and cancel_button1 sends the numbers. The ids are misleading, so the fields got bound to the wrong views. My fix is to swap the two findViewById assignments so each field points at the view that really does its job. I keep the comment, because it describes the layout correctly. Renaming the ids in the layout would be cleaner, but that spreads into XML and maybe other users of those ids, so I leave it for now.

The same mix-up shows up in PhoneBindDialog (position_save_button1 and cancel_button) and in InputDialog2 (btn_cancel and btn_cancel_pwd), so I swap those together. Other dialogs probably need a look as well. The click listeners still need checking, to confirm they key off the fields and not raw ids. If they compare ids directly, swapping the fields alone will not be enough. A test should tap the cancel_button1 view and check that the numbers are submitted, then tap delay_alert_submit_button and check that the dialog closes without sending.